The candidate data editing screen lets users edit even when the edit-feature permission check says they lack access. Only a thrown exception blocks editing today. Editing should be allowed only when the stage is writable and the permission check actually grants access.

Right now getPodeEditarDados calls featureEditarFichaCandidato.hasAccess(context.getSession()) when the stage isn't read-only, throws the boolean away, and sets result to true. A user whose check returns false still gets edit rights. The only thing that blocks editing is an AuthorizationManagerException, which the catch prints and which leaves result false. The comment even admits the return value is ignored. That's the bug: hasAccess returns a boolean precisely so callers can act on it.

The fix is to assign the hasAccess result to result, and I'll update the Javadoc and drop the stale comment. The catch block and the read-only guard stay the same, so a thrown exception or a read-only stage still gives false. Tests should pin down four cases. First, a writable stage where hasAccess returns false gives false. Second, a writable stage where it returns true gives true. Third, a read-only stage gives false without consulting the feature. Fourth, a thrown exception gives false. Callers that relied on the permissive behaviour probably need a look.